Looking up a price item by a product id that has no row currently promises a non-null entity. If the row is missing or deleted, the caller crashes on null. Single-item lookups should admit "not found", and so should the list queries and the batch inserts. Callers can then handle absence instead of failing.

Right now PriceItemsDao declares getById as returning Flow<PriceItemsEntity>. Room emits null when the WHERE on PRODUCT_ID matches nothing, so the Kotlin type is a lie. Any downstream map that calls toItem() on the value blows up. The same mismatch exists in the price headers, price-for-twins, order header and twins DAOs. I want all of them to tell the truth by making the single-row flows nullable. I am also widening getAll's element type and insertList's parameter to nullable entities so the price DAOs stay consistent. I could instead keep non-null types and filter with filterNotNull inside the DAO, but a Room interface can't do that. It also hides "missing", which the UI probably needs to show.

The element nullability has to flow outward. Repositories such as PriceItemsRepositoryImpl need filterNotNull before toItem() on lists, and a safe call with a nullable domain result on getById. The use cases, including GetPriceItemsByIdUseCase, then return Flow<PriceItemsDomain?>. Other callers of the repository interfaces and use cases still need a look for the new nullability. A test should pin down that getById for an unknown product id emits null rather than throwing. It should also check that getPriceItems still emits mapped, non-null domain items.